The background login service for Hyphenate chat starts an asynchronous login and then returns before it finishes. The service's work can therefore end while the login is still in progress, and the result may never be recorded. The service's work should only finish once login has either succeeded or failed.

EmLoginService is an IntentService, so its handler runs on a worker thread, and once the handler returns the service may stop itself. Today, when username and password are both non-empty, the handler calls EMClient.getInstance().login with an EMCallBack and returns straight away. The callback runs later: onSuccess loads groups and conversations and sets isLogin to true, and onError sets isLogin to false. By that point the service may already be torn down, and anything after the call cannot rely on isLogin being up to date.

Since the handler is already off the main thread, I can block there. I'll create a single-count CountDownLatch before calling login, count it down in both onSuccess and onError, and await it after the call. If the await is interrupted, I'll restore the interrupt flag rather than swallow it. The await has no timeout, so I'm assuming the SDK always ends up calling one of those two callbacks. onProgress leaves the latch alone. A test should show that the handler returns only after onSuccess or onError has run, and that isLogin has the matching value at that point.